The playlist manager service uses one-letter local names throughout its load, save and expand paths: `p` for a playlist and `r` for the app's resources. The same `p` names the result of the load helper, the parameter of the save helper, and separate locals in the LOAD and EXPAND intent handlers. That makes the code hard to read and review, especially where a local `p` sits beside the static `currentPlaylist`. I want these locals and parameters given descriptive names so the flow reads clearly, with no change in behaviour, status transitions or broadcasts.

Right now `loadPlaylist` starts with a local `p` set to null. It returns that null on each early exit: when the loader is null, when the loader is cancelled or has failed, and when the age check marks the playlist STALE. Otherwise it assigns the result of `loader.read(this)` to `p` and returns it. `savePlaylist` takes its playlist as `p`, treats a null `p` or an empty filename as ERROR_SAVING, and passes `p` to a new `PlaylistLoader`. The LOAD branch of the intent handler declares its own `p`, and the EXPAND branch declares another `p` and uses `r` for `getResources()`. Every one of these is a different variable. Telling which `p` is which means checking its scope each time, and that is the whole problem. Nothing is broken.

The fix is a pure rename. `p` becomes `playlist` everywhere it names a `Playlist`, and `r` becomes `resources`. I'm picking `playlist` rather than something like `loaded` or `expanded` because every use has exactly one playlist in scope. `currentPlaylist` already has its own name, and in the EXPAND branch it is also written with the class prefix, so there's no clash. The EXPAND branch reads `currentPlaylist.id` into `currentPlaylistID` before the local is declared, which is also fine. The sibling activity gets the same treatment, but there a playlist field already exists, so its local becomes `servicePlaylist`. Here, no field named `playlist` seems to exist in the service. I should still confirm that by searching the class before relying on it, because shadowing a field would quietly change which object gets assigned.

There are some odd spots I'm leaving alone on purpose. Both the LOAD and EXPAND branches check the playlist for null twice, once in an outer condition and again in an inner one. `loader == null` is tested right after a constructor call. Collapsing either would be a logic change, and this pass should stay mechanical so a reviewer can confirm it is behaviour-neutral just by reading it. The comments about status order are also untouched. LOAD assigns `currentPlaylist` before sending the PLAYLIST_LOADED broadcast. EXPAND goes through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. That ordering is what readers depend on.

The edge cases are the early returns. Each `return p` has to become `return playlist`, and the value must still be null on the cancelled, failed and STALE exits. In EXPAND, the four `getStringArray` calls must keep reading from the same `Resources` instance inside the existing try/catch for `Resources.NotFoundException`. The renamed value is also what gets passed to `savePlaylist` when `shouldSave` is set, and its `id` is what goes into the PLAYLIST_ID extra.

Nothing outside this class reads these names, since they're locals and a private method's parameter. No callers need updating. I still want the project to compile cleanly, which would catch any `p` I missed.

For tests, a behaviour-neutral rename should be covered by the existing flow. A LOAD with a fresh file broadcasts PLAYLIST_LOADED with the FILENAME extra and sets `currentPlaylist`. A stale or failed load leaves `currentPlaylist` unchanged, with status STALE or ERROR_LOADING. An EXPAND with valid array IDs broadcasts PLAYLIST_EXPANDED carrying the new playlist's id, and with `shouldSave` it moves status to SAVED or ERROR_SAVING. Calling `savePlaylist` with a null playlist gives ERROR_SAVING and an error broadcast.